The battery usage list sorts and labels items by a "visible" flag, but that flag really records whether the user has checked an item in the list, not whether it is shown. The name misleads readers and callers, so it should describe the checked state clearly.

BatteryUsageItem holds a public boolean visible, defaulting to true, and compareItems uses it to order items. When two items share the same value they sort by count, highest first. Otherwise the one with the flag set comes first. The flag actually tracks the item's checked state, so I am renaming the field to checked, keeping the default true and the comparison logic exactly as it is, and rewording the doc comment to talk about checked and unchecked items. A wider redesign, such as a separate selection set, is not needed because the field already carries the right meaning.

Because the field is public, every reader and writer elsewhere, probably list adapters and checkbox handlers, has to switch to the new name. The class is Serializable, so I need to check whether any instances are stored and read back. A renamed field would not pick up an old stored value. A test should pin down that checked items sort before unchecked ones, and that items in the same state order by descending count.